Our IFC entity classes, such as IfcLagTime, IfcLamp, IfcActuator and IfcElectricMotor, expose their internal lifecycle hooks under one-letter names: a with three different signatures, plus b, c, d and e. Reading, reviewing or debugging these classes means remembering what each letter stands for, and the Javadoc has to cross-reference them by letter too. I'd like these hooks to carry descriptive names that say what they do, with the same name used consistently across the entity hierarchy and in the comments. Behaviour must not change. Serialization, attribute checks and dispose should work exactly as now.

In this class the package-private hooks are all final and named by single letters. a(ArrayList) casts indexes 0 to 4 into Name, DataOrigin, UserDefinedDataOrigin, LagValue and DurationType. a() calls super.a() and then clears listeners. a(int) stores the step line number. b() returns the shared ATTRIBUTE_NAMES array and c() returns the matching Class objects. d() builds an AttributeCheckReport that demands LagValue and DurationType. b(ArrayList) keeps the caller's list, and e() hands back that same list. The comment lines only make sense if you already know what each letter means, and "a" alone covers three unrelated jobs through overloading.

The cause is simply naming. Nothing is broken at runtime, but the overloads are easy to mix up, for example a() for dispose and a(int) for the step line. The trailing inline comments such as "Initialize attributes" and "Dispose objects" show the intended meaning already. I'll use that meaning as the names: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. For b(), I'm choosing "types" over "names" on purpose. ATTRIBUTE_NAMES actually holds type names, so IfcLabel appears twice, and the new name should describe the content rather than the constant.

I could keep the letter methods and add descriptive wrappers that delegate to them. That doubles the surface and leaves two names for each hook, and the Javadoc would still have to say which one is real. A straight rename across the hierarchy is cleaner. Because destruct calls super.destruct(), the superclasses and whatever base declares these hooks must be renamed in the same pass. Any code that drives them, probably the STEP reader and writer and the model container, also needs a look and an update.

The main risk is a partial rename. Classes like IfcElectricMotor carry @Override, so a miss there fails to compile. IfcLagTime and IfcLamp have no annotation, so a leftover old name might compile as an orphan method that nothing calls. That depends on whether the base hooks are abstract, and it still needs a look. I'll grep for the old signatures once the rename is done. Behaviour must stay identical, including the quirks the comments describe. ATTRIBUTE_NAMES is still returned shared and uncopied. setStepParameter still keeps the caller's reference. Null LagValue and DurationType are still accepted by the constructor and setParameters. A short list or a wrong type in initialize still throws.

Every comment that cites a hook by letter must change with it. That covers the field comment on LagValue, the index-order note on initialize, the ATTRIBUTE_NAMES note and the setStepParameter note in this class. The same applies to the class-level and linkInverses comments in the other entity files.

Tests should confirm that nothing moved except names. initialize with a five-element list should populate all five fields in order. checkDemandedAttributes should report LagValue and DurationType as missing when they are null. After destruct, a later change event should return at once. getNonInverseAttributeTypes and getNonInverseAttributeClasses should line up index for index. A parse-and-write round trip of a file holding these entities should give the same STEP lines as before. A reflection check that no entity class still declares a one-letter hook would guard against an orphaned leftover.